The Database class has naming clutter that makes it harder to read. Search parameters are called "ans" even though they are search queries. One accessor is spelled getPhraseByid with a lowercase "id", unlike the rest of the API. parseGenderData takes a parameter just called "string". The quiz word picker uses "word1" for a single word. There are also single-use temporaries that add nothing. I want clear, consistent names and simpler bodies with no change in behavior. The one caller of the misspelled accessor, in the custom phrase editor, should be updated too.

The goal is readability without behavior change. In phrasebookSearchFor and searchPhrases, the parameter "ans" is the user's search text. The Javadoc on phrasebookSearchFor says the query must already be lowercase, and the one on searchPhrases describes a "search query", yet both parameters are named "ans". Renaming both to "query" brings the code in line with its own docs. The @param tag on searchPhrases has to change with the parameter name, or the Javadoc will warn about a mismatch.

getPhraseByid breaks the camel-case pattern used by everything around it, so I'll rename it to getPhraseById. This is a public method, so renaming it breaks callers. The custom phrase editor screen calls it when loading an existing phrase, and that call needs updating at the same time. I should also search the project for any other callers or subclasses that override it. Database is abstract, so an override with the old name would quietly stop overriding. That search still needs doing before I finish.

The other renames are purely local. In pickRandomWordForQuiz, "word1" has no "word2" to go with it, so plain "word" is clearer. It is assigned inside the do/while loop and used after the loop in the QuizWord constructor, and both uses get renamed together. In parseGenderData, "string" says nothing about the value. "genderCodes" matches the Javadoc's description of a "/"-separated list of gender codes, and the @param line gets the same name.

A few temporaries exist only to be read once. The name-lookup method first stores isSecondLanguagePreferred() in a capitalized local, SecondLanguage, which goes against Java's local-variable naming. Folding the call into the ternary that picks PHRASE_INDEX_XX_NAME_OFF or PHRASE_INDEX_EN_NAME_OFF is equivalent, since the value is used only there. In phrasebookCategoryItems, myPhrasesTemp is declared null, assigned across a broken line, and returned right away, so returning this.myPhrases.getAll() directly says the same thing. In the my-phrases part of phrasebookSearchFor, the array can go straight into the enhanced for loop. getAll() is still called exactly once either way, so there is no difference in ordering or number of calls.

I'm deliberately not doing a few nearby things. Changing how matching works, such as lowercasing the query inside phrasebookSearchFor, would change behavior and contradicts the documented contract. The Log.d call with the misspelled "itenIndes" is tempting to fix, but it is log text and is best left for a separate pass. The local "DB" constant and the wider structure of the search loop also stay as they are.

Tests should confirm nothing changed. Searching the phrasebook with a lowercase query should return the same built-in PhrasebookItems and the same user phrases, matching on either the English or the foreign text. Asking for the my-phrases category should return exactly what myPhrases.getAll() returns. getPhraseById should return the same item the old accessor did, and the editor should still fill its first field with getEn and its second with getXx. The localized category name should still follow the second-language preference, and gender parsing should produce the same articles and abbreviations. Beyond that, a clean compile across the whole project is the main check for the public rename.